The border and style code in this class calls several shared helpers under names that no longer match the rest of the project. The same light-yellow colour is built through two different colour helpers. The protection and overwrite prompts on the paste-check path use the plain message-dialog call, not the UI-thread one the other editing paths are moving to. The range-permission check is also called under an old name. I want every call site here to use the current, consistent helper names, with no change to behaviour, so the class stays in step with the rest of the project.

This class reaches shared helpers in three places. Three style presets, case 13 in one switch and case 1 in the two others, fill with RGB 255, 255, 204. One calls ConstantPool.createColor and the other two call ConstantPool.getColor. The paste-validation block near line 7390 uses MessageDialog.show for the locked-cell warning w10441 and the overwrite question q50438. It also asks RangeEditChecker.canEdit whether the target rectangle, and each extra cell, may be edited. The other files that change alongside this one show the same clean-up. Host and RangeEditChecker switch to MessageDialog.showOnUiThread. Host calls RangeEditChecker.canEditSheet and canEditCells. TableCellFormats moves to TableUtils.getStyleCopy. This file has to follow, or it stops compiling once the old names are gone.

For the colours, I point all three presets at ConstantPool.colorFromRgb with the same three components. I don't want to keep two spellings of one operation, because they could drift apart later. The arguments stay exactly as they are, so the presets should produce the same fill. It's still worth checking that colorFromRgb returns the type setSharedAttr and applyStyle expect, and that it doesn't add any caching or alpha behaviour the old helpers lacked.

For the dialogs, every MessageDialog.show in the paste check becomes showOnUiThread. That covers the sheet-protected case, the range-protected case, the per-extra-cell protected case, and both q50438 prompts. The result has to keep its current meaning. The code treats any non-zero answer to q50438 as a cancel and returns true, and Host relies on a value of 2 for w20060. So showOnUiThread must return the same integer codes as the old call, and it must block until the user answers. If it only posted the dialog and returned at once, the overwrite confirmation would be skipped, and I need to confirm that it doesn't.

For the permission check, both calls to RangeEditChecker.canEdit become canEditSheet, with the arguments unchanged: book name, sheet index and the inclusive start and end row and column. Host also switches to canEditSheet, from isEditable. I need to check that canEditSheet shows its own message when it refuses, the way the old call probably did, because this method returns true silently when the check fails. The single-cell case passes column and column + 1, and I keep that as it is rather than tightening it.

The control flow stays the same. checkLocked still depends on bit 0x1000 of the sheet flags. The overwrite prompt still appears at most once, because hasContent is only recomputed while it is false. Every refusal still returns true. I also need to look for any other uses of the old names elsewhere in this class, since the file is long.

A test should cover several things. Paste onto a protected sheet with the 0x1000 flag clear and check that w10441 appears and the method returns true. Paste into a non-empty range, dismiss q50438, and check the method returns true. Paste with extra cells, where only a later extra cell has content, and check the prompt appears only once. Finally, apply style presets case 13 and case 1 and check that their fill is still RGB 255, 255, 204.